The category data layer is hard to read. Category rows come back as a class called TransferStats. The DAO's two list queries are named getCategoriesOfType0 and getCategoriesOfType1, so every caller has to remember that 0 means expense and 1 means income. Record rows carry similarly misleading names. Anyone touching the repository, the DAO or the tests has to translate these names in their head. I want the category type and the DAO list methods named for what they are, with all callers, including the Robolectric tests, updated so that behaviour stays exactly the same.

Today the CategoryDao interface returns TransferStats from getCategory, getAllCategories and the two typed list queries, and those queries are getCategoriesOfType0 and getCategoriesOfType1. CategoryRepository maps them itself: queryExpenseCategories calls the Type0 variant and queryIncomeCategories calls the Type1 variant. In the tests, CategoryManagerActivityTest also assumes that tab 0 and extra_category_type 0 mean expense. The meaning is correct, but nothing in the names says it. The class name TransferStats suggests download statistics, not a category row, and even the DAO's javadoc has to explain that reads map onto TransferStats.

My approach is to rename the type to Category, still in app.callback, and rename the DAO methods to getExpenseCategories and getIncomeCategories. I considered adding well-named wrappers next to the old methods, or a single query that takes a type int. Wrappers would leave two names for one thing, and a type int brings back the magic number I am trying to remove. A straight rename keeps the interface the same size and makes each call site self-explanatory. The accessors on the class, such as getUrl, getFileName, getState, getLastUpdated and getMessage, are also unclear. Renaming those touches far more code, so I leave them alone for now to keep this change mechanical.

The mapping must be kept exactly: Type0 becomes expense and Type1 becomes income. That is the one place a rename could quietly change behaviour. In TallyDatabaseTest, the fresh-database assertion expects 16 expense and 9 income categories. After migration the test expects 9 income and 1 expense. Those numbers must stay attached to the right method. In CategoryManagerActivityTest, the first tab check compares against the income list and the tab-0 check compares against the expense list. Both must still line up once the names change.

The ripple is wide. CategoryDao and its javadoc change, and so do every Completion<List<...>> and Completion<...> signature in CategoryRepository, including updateCategory and updateCategoryIconAndName. In the same pass, the record side moves from DownloadRecordBuilder to RecordItem, TransactionDao to RecordDao, and DownloadRecord to RecordEntity, so RecordEditActivityTest and TallyDatabaseTest pick up those imports as well. The DAO implementation and any view models or adapters that hold TransferStats probably need the same rename. I still need to search the whole project for remaining references, including reflection or serialized class names that a compiler would not catch.

In CategoryManagerActivityTest specifically, the named helper, the local variables coffee, expense, old and now, and the import switch to Category. The count calls switch to getIncomeCategories and getExpenseCategories. The assertions themselves do not change. The test still checks that a new Coffee category stores icon IconMapper.names().get(2) and state 0. It checks that saving a duplicate shows err_category_already_exist. It checks that moveCategory(0, 1) followed by menu_complete swaps the first two expense entries by lastUpdated, and that more than two remain.

For tests, the existing suite is the contract. Adapter counts must match the renamed DAO lists on both tabs. Sort order must persist through getExpenseCategories. The seed counts must hold. If any of these fails after the rename, the expense and income mapping was crossed somewhere, which is exactly the regression this refactor must not introduce.